Fragments that override getDefaultViewModelProviderFactory declare an unclear return type, `TypeAdapters$23`.RemoteActionCompatParcelizer, instead of the standard ViewModelProvider.Factory. They should declare the standard factory type, so overrides match what callers and ViewModel lookups expect and the factory's purpose is clear.

Right now HiltInjectedBindingFragment overrides getDefaultViewModelProviderFactory with the return type `TypeAdapters$23`.RemoteActionCompatParcelizer. It takes super's default factory and builds an entry point through ConversationsListKt.`MediaBrowserCompat$CustomActionResultReceiver`. What it returns is a ViewModel provider factory, but the declared type hides that. Several sibling fragment bases carry the same override: StorageType, HiltInjectedBaseFragment, the fragment nested in LinkAnnotation, GeneratedFragmentBase and the Java HiltBaseFragment. So do the small Java holders that call getDefaultViewModelProviderFactory and keep the result in a local of the old type, such as FragmentViewModelProviderFactory and ActivityViewModelHolder. I should change all of them together so that types still line up across overrides and callers.

I will import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory, leaving the method bodies alone. I am not keeping the odd type or adding an alias, because the goal is the real framework type. ConstantsKt.IconCompatParcelizer's return type probably has to accept ViewModelProvider.Factory too, and the files not covered here still need a check for leftover uses of the old name. A test should confirm that each fragment's default factory is an instance of ViewModelProvider.Factory and still produces its ViewModels.